In the chat recharge plans popup, prices in currencies other than currency 1 show the raw Double text, for example "5.0", and may show more digits. They should show as a clean decimal amount, such as "$ 5" or up to two decimal places, so the plan prices read like real prices.

When the currency is not 1, the adapter's bind code sets newPriceView to formatPrice(offerPrice.toString()). Whatever Double offerPrice holds is printed in Kotlin's default form: a whole number keeps a trailing ".0", and a value with a long binary fraction comes out with many digits. The currency-1 branch already truncates to an Int, but other currencies need their cents, so truncating is wrong here. I'll pass the value through StringUtils.formatDecimal before formatPrice. I probably need to confirm that formatDecimal drops a zero fraction and caps the output at two decimals, and check its rounding and locale behaviour, because a comma separator would break the expected format. The comment above the branch also needs updating so it no longer says the Double is printed as is.

The expert chat UI test currently only checks that tv_new_offer_price starts with "$". It should instead match the whole text: a dollar sign, a space, digits, and an optional fraction of one or two digits. That pins down the formatPrice prefix and caps the fraction at two digits, so it fails if long-fraction output returns, though "5.0"-style output still matches.